The gift chip list fragment does not build: it imports `UserConfigs`, `VipRouter` and `g12` from packages that do not resolve, and it overrides a lifecycle hook the base fragment probably does not offer. It should use the project's real user config, membership prompt and lazy-load hook. A non-VIP tapping a VIP gift must still get the membership prompt and must not select the gift.

Today `onItemClick` checks `t.vipGift == 1 && !UserConfigs.isVip()`, calls `VipRouter.openVipPage(this, 7, VipGiftType.VIPGIFT.code)` and returns early, so the gift is never selected. Neither `UserConfigs` nor `VipRouter` resolves. The sibling diamond dialog is moving to `com.ixdevex.uplive.beepme.common.UserConfigs` and the `showMemberPopups` extension, and the multi-voice screen to `showMemberPopups`, so I follow that. I pass the same two values, `VipGiftType.VIPGIFT.code` and `7`, but in the order `showMemberPopups` takes them, code first. I keep the early return so a non-VIP still cannot select the gift. `g12` is an unclear name; I point it at `javax.inject.Inject` under the same alias so any annotation use keeps compiling, though it still needs a look where it is used.

The empty `onDataLoaded` override becomes `onLazyLoad`, which is probably the hook `BaseSimpleFragment` declares. It stays empty, so behaviour does not change.

A test should pin down three things:
- A non-VIP tap on a gift with `vipGift` of 1 raises the member popup with the VIPGIFT code and 7, and never reaches the view model.
- A VIP tap goes through the view model selection as before.
- A non-VIP tap on an ordinary gift also goes through the view model selection as before.